The CVV2 keypad builder in KeyBoardLayout names its root container `relative`. That is misleading: the object is a vertical LinearLayout that holds four rows of keys, not a RelativeLayout. Anyone reading or editing the method may expect RelativeLayout rules or assume the wrong parent type when attaching the keypad. The same builder is repeated in several KeyBoardLayout classes across the project, and all of them use the same name. The local should say what the object is, and the name should be the same in every copy so they stay easy to compare. Behaviour must not change.

Right now getKeyBoardCVV2Layout makes a LinearLayout and stores it in a local called `relative`. It gives it the KEYBOARDCVV2 id, a vertical orientation and GONE visibility. It then adds four row layouts, linear1 through linear4, each with MATCH_PARENT width and a fixed height of 50, and returns the container. In the other copies the row height is FusionField.mScreenHeight/10 or height/10 instead, but the root is still a LinearLayout called `relative`. The name has nothing to do with the type. It probably comes from an earlier RelativeLayout or was just a loose choice. Either way, a reader has to check the declaration to learn what the method returns.

I'll rename the local to `keyboardLayout` at the declaration and at every use: setId, setOrientation, setVisibility, the four addView calls, and the return. I'm choosing a rename over changing the type to RelativeLayout. The rows are meant to stack vertically, and the code already relies on that through LinearLayout.LayoutParams and VERTICAL orientation. A rename fixes the misleading name and leaves the layout exactly as it is. I'll use the same new name in each KeyBoardLayout copy. If the copies kept different names, the next person to compare them would hit the same confusion again.

Nothing visible changes. The variable is local, so callers cannot see the name. The method signature, the returned object, its id, orientation, GONE state, row params and key setup all stay the same. I need to catch every use in each method, because any `relative` I miss will stop the build. The comments around these calls, such as the ones about GONE taking no space and about the caller setting params, don't name the variable, so I can leave them alone.

A test for this should pin down the structure. The returned view should be a LinearLayout with id KEYBOARDCVV2, VERTICAL orientation and GONE visibility, with four child rows in order. The rows in this file should each be 50 px high and MATCH_PARENT wide. That way the rename is checked to have no effect on the result.